The withdraw-account presenter no longer lines up with the rest of the app. It posts account updates on a different event bus from the other presenters, schedules its delayed finish with an older timer helper, calls a generic `post` endpoint, and uses a local `StringUtils2`. Its view type is also declared nullable. The other presenters are being moved to the shared RxBus, `DelayTaskManager`, named `ApiManager` calls and blankj `StringUtils`. This one should match them, so that account-change events reach their listeners and the account binding hits the right endpoint. Behaviour on success, failure and empty messages should stay as it is.

Today `WithdrawPresenter2` shows loading and sends the map through `ApiManager.getInstance().post(map)`. On an accepted code it posts one of four account events according to `type`, using EventBus. It then shows the result with `msg!!` and uses `CountDownHelper` with a `DelayedTask`/`run()` to call `view.onSuccess()` after one unit, cancelling the helper afterwards. On rejection it checks `StringUtils2.isEmpty` to decide between the generic network error string and the server message.

The sibling presenters are moving to RxBus, `DelayTaskManager` with `DelayTaskCallback.execute()`, endpoint-specific `ApiManager` methods and blankj `StringUtils`. If this file stays on EventBus, any subscribers that have moved to RxBus probably never get `AccountInfo`, `WechatAccountInfo`, `AccountHolder` or `AccountHolder2`. The request should go through `bindOathAccount(map)`, because that names what this call does. The generic `post` does not. `ApiCallback` is treated as an interface in the other presenters, so the constructor call on it goes away. Declaring `BasePresenter<PaymentResultView>` without the `?` matches the others and fits how the code uses `view` directly.

For the delay I use `schedule(1, ...)` followed by `cancel()`, as SampleDetailPresenter does. PayPresenter's `postDelayed`/`clear` pair also exists. I keep the schedule/cancel form because it maps one-to-one onto the current flow. The `msg!!` on success stays, as does the lack of any hide-loading call. Neither is part of this task.

I still need to confirm three things: that `ApiManager` actually exposes `bindOathAccount`, that the four event classes are subscribed on RxBus, and that nothing else still refers to `StringUtils2` or `CountDownHelper`. A test should check that each `type` from 1 to 4 posts the matching event on RxBus. It should also check that `onSuccess` fires once after the delay, that an empty `msg` on a rejected code shows the network error string, and that a detached view gets no calls.